Document finders currently take user inputs as a plain list of strings that must follow the exact order of the finder's user parameters. Callers have no way to say which input belongs to which parameter, so a reordering or a missing value quietly misassigns inputs. We want finders to accept inputs keyed by parameter name. Callers that still hold an ordered list need a simple way to convert between the two forms.

Today setUserInputs on the finders takes a List<String>. The script-based finder passes it straight through to its properties. The other implementation hands it to expressions with a running index, so each expression consumes the next inputs in list order. Correctness depends entirely on callers knowing and matching the order of getUserParameters(). I want the DocumentFinder contract to take a Map<String, String> from parameter name to input. Each implementation can then rebuild the ordered list internally, and the existing list-based logic stays untouched.

To avoid duplicating that translation, I'm putting two static helpers in QueryUtils, where shared query utilities already live. createParametersFromMap walks finder.getUserParameters() and looks each parameter's name up in the map. A missing name produces a null entry in that position, so positions stay aligned. createMapFromParameters does the reverse for callers that still have a list. It stops at the shorter of the parameter list and the input list, so extra inputs are dropped and missing ones are simply absent. The script-based finder delegates through createParametersFromMap. The other finder keeps its list overload as a plain public method and gains a map overload that converts and calls it.

Other DocumentFinder implementations and every caller of setUserInputs probably need updating to the map signature. Those still need a look. Tests should pin down a few things: a round trip through both helpers preserves values, a missing key yields null in the right slot, and mismatched lengths truncate rather than throw.